DeleteTaskMutation does not fit the standard Apollo operation contract. It implements an unclear interface `K`, its Data class implements `J_2`, and its overrides have single-letter names (`a`, `b`, `c`, `d`, `e`). It also imports a `JsonWriter` from a bare `json` package and a helper from an unrelated androidx ads package. Because of this, the Apollo client cannot treat it as a normal mutation. It should be a proper Apollo `Mutation` whose `Data` type the client can decode, so that deleting a task runs through the ordinary GraphQL pipeline. The other generated mutations need the same fix.

Right now DeleteTaskMutation carries a single `id: String` and implements `K`, and its Data holds `deleteTask: Boolean` and implements `J_2`. The overrides line up with the operation contract by role only. `c` returns OPERATION_ID and `d` returns the document. `e` writes variables through DeleteTaskMutation_VariablesAdapter.writeVariables. `b` builds the response adapter with `d_2.c(DeleteTaskMutation_ResponseAdapter.Data, false)`. `a` builds the root field from `a_2.h(Mutation.Companion, "data", "name", "type")` and `k_2(...)`. The names tell the client nothing, and two of the imports point outside the Apollo api package. I am not confident anything here binds to the real `Operation` interface.

I map each member onto Apollo's `Mutation<DeleteTaskMutation.Data>` and make Data extend `Mutation.Data`. `c` becomes `id()`, `d` becomes `document()`, and `e` becomes `serializeVariables`, taking the Apollo `json.JsonWriter`. `b` becomes `adapter()`, returning `Data.obj()`. The `false` argument probably meant "not buffered", and I believe that is what `obj()` does by default, but I should confirm it. The root field becomes a `CompiledField.Builder` with name "data" and type `Mutation.type`, plus empty condition and argument lists and `DeleteTaskMutationSelections.root` as its selections. The builder reads more clearly than a positional constructor and matches what the library expects. `name()` and the document text stay as they are. The variables call stays `writeVariables`. CreateTask and CreatePlaylist call `toJson` instead, so I need to check that the DeleteTask variables adapter really exposes `writeVariables`.

The same conversion applies to DeletePlaylist, CreateTask, CreatePlaylist and the other generated operations. In CreatePlaylist the `S` fields become `Optional`. `Mutation.type` also needs to exist on the generated type object.

A test should pin down these points. `id()`, `name()` and `document()` return the constants. Serializing variables writes `{"id": ...}`. `rootField()` is named "data" and carries the root selections. `adapter()` parses `{"deleteTask": true}` into Data.